The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. TodoDayListActivity still imports the old package, so it no longer compiles against the new dependency. It should build again. Separately, sharing a day's todos passes a wrong subject, which should be fixed at the same time.

TodoDayListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That is the old library's package. Other screens are switching to com.scwang.smart.refresh.layout, and this file has to follow or it won't compile once the old artifact is gone. Only the SmartRefreshLayout class is imported here, so the import is the one line that changes. The layout XML that declares the view probably still uses the old fully qualified tag name and needs a look, along with the Gradle dependency lines.

While in the share method, I noticed it calls putExtra(Intent.EXTRA_SUBJECT, R.string.action_share). That stores the int resource id rather than the text, so receiving apps that read a String subject get nothing useful. Wrapping the id in getString() gives the localized title. To pin this down, a test should assert that the chooser intent's EXTRA_SUBJECT is a String equal to the action_share resource.